The holiday-rota screens — the new/edit long-vacation activity and the long-vacation schedule activity — pass the activity itself into the time-picker setup helper and into the `isQWB` check. Those shared helpers now work without a context argument, so these call sites need to follow suit. The pickers and the reporting rules must behave exactly as before. That covers the "临时调整" versus "上报" button label, the lock-time tip, and choosing between temporary reports and modifying reporters.

Today `NewLongVacationActivity` builds two lazy pickers through `initCustomTimePicker`. The first is the full date-time picker for lock and publish time. The second is the date-only picker, which takes the year/month/day flags and the "yyyy-MM-dd" format. Both pass `this` first and hand the result handler over as a named `function` argument. The button label logic calls `isQWB(this)`, and `LongVacationScheduleActivity` calls `isQWB` with the activity in two places: when choosing between `addTempReport` and `modifyReporters`, and when showing the lock-date tip. I infer the helpers have changed elsewhere to take no context, with the lambda parameter renamed to `callback`. That leaves these call sites out of step, and they need updating.

I'll drop the context argument and rename the lambda to `callback`. The positional flags, format and `false` argument to the date picker stay as they are. I'm not adding a local wrapper that keeps the old signature; call sites should match the shared API directly. The conditions themselves stay unchanged. The comparison against the lock time is still `>=`, combined with `isReported` and `!isQWB()`. I still need to check that the new `isQWB()` answers the same question without a context, and to search for any other callers using the old form. A test should confirm the label and tip visibility around the lock-time boundary for both outcomes of `isQWB`. It should also confirm that each picker writes into the field matching `checkedId`.